The four helpers in ActivityFour are named updateDice1Visibility through updateDice4Visibility. That reads as if they show or hide the dice. What they really do is show or hide the hold mark for each die, depending on whether that die is held. The misleading names make the hold logic harder to follow. Each helper should be named after what it actually changes, and every caller should be updated to match.

Each of the four helpers sets the visibility of binding.holdMark1 through holdMark4. The mark becomes View.VISIBLE when the matching isDiceNHeld() is true and View.INVISIBLE otherwise. The dice images are never touched. The comment in the first helper says INVISIBLE is used instead of GONE so the layout doesn't shift. Renaming them to updateHoldMark1 through updateHoldMark4 fixes the naming. I'm keeping four separate methods rather than folding them into one indexed method, because the click listener already calls each one from its own branch. A plain rename leaves the behaviour alone.

The bodies stay exactly as they are. The restore block in ActivityFour still calls all four after updateHoldSwitch. Its comment about ordering still holds: that call clears the holds when hold mode is off, so no mark shows without hold mode. The other caller is ActivityFourClickListener. It toggles the hold preference and then refreshes the mark in the cases for dice 4, 1 and 2, and in the default branch for die 3. Those calls need the new names too. Anything else that uses the old names probably still needs a search. A test should confirm that toggling a hold flips its mark between VISIBLE and INVISIBLE, and that the mark keeps its space in the layout.